The callback interfaces used by the pager fragments are spread over several packages (app.callbacks, app.interfaces, app.listeners, listeners, interfaces, plus a few in util packages). Their method names also drift from one screen to another: the data-arrived, reload and no-connection hooks are each named differently depending on the fragment. This makes the fragments hard to compare and easy to break when one copy of an interface changes. I want one shared set of callback interfaces with the same method names on every screen. The match, league, team, home and chat fragments should all be moved onto it.

Right now the match info fragment pulls its interfaces from three places. PermissionHandler comes from app.util, MatchFragmentListener from app.matchtabs, and FragmentCallback, ListenerHost, LoadError, Refreshable and ResponseListener from app.callbacks. SessionManager comes from app.session. It overrides showNoInternet(LoadError), onMatchDataLoaded(JSONObject) and resetAndReload(). The sibling fragments implement the same ideas under other names. The league screen uses onResponse. The team screen uses onTeamDataLoaded and onReload. The home pager calls reloadData on a DataReceiver, and the chat fragment implements a separate Reloadable. The root cause is that each screen grew its own copy of the contracts, so nothing keeps them aligned.

I'll point every fragment at the single callbacks package and session package. I'll also rename the overriding methods to match the shared contract: onLoaded, setRetryAction and refresh. I could keep the old names and bridge them with adapters or default methods, but that keeps the divergence alive, and the @Override annotations already on these methods make the compiler find every mismatch for me. The onDestroy cleanup now calls SessionManager.release() in place of reset(). I still need to check that release does the same teardown, because the call sits inside a try block where an exception would silently skip the rest of the cleanup.

The IntFlagBox notification in onViewCreated currently goes through vl.c_2.c().k(...), whose name is unclear. The team fragment has its own EventDispatcher wrapper for the same job. I'll post directly with EventBus.getDefault().post(...) in the match, league and home fragments, so all three use one obvious call. I need to confirm that the subscribers for IntFlagBox register on the default bus. If the old helper wrapped a different bus instance, those subscribers would stop receiving the flag.

The rename has to reach internal callers too, not just the overrides. In loadData, the non-forced path with a cached response replays it synchronously into the data-loaded method, so that call must move to onLoaded along with the override. Several comments name the old methods. These include the throttle note about onPause and the reload path setting lastLoadTime to -1, the dataLoaded note in the tab notification loop, the header-from-arguments javadoc, and the comment about the pager staying hidden until data arrives. Those need updating so they don't point at methods that no longer exist.

Behaviour should not shift otherwise. refresh still returns early while dataLoaded is false. onPause still resets lastLoadTime to -1 and clears dataLoaded. The throttle still skips requests made within 5000 ms of the last one unless lastLoadTime is -1. onLoaded still drops results that arrive after the view is gone. The other changed files need matching edits: the league, team, home and chat fragments get the same import move and renames. The chat fragment also picks up loadUser, a profileUrl field, and onPermissionsResult. Any remaining implementers of the old interfaces elsewhere will surface as compile errors.

Tests should cover the following:
- A loader response reaches onLoaded.
- A cached response is replayed through onLoaded without a network request when not forced.
- refresh is a no-op before the first load completes, and works after it.
- setRetryAction still shows the retry state for a LoadError.
- An IntFlagBox with the fragment's id is received by a subscriber registered on the default EventBus when the view is created.